The brand dropdown menu content talks to its `Composer` through an unclear local type and single-letter methods such as `C`, `e`, `f`, `n`, `J`, `g`, `z`, `G` and `Composer.Companion.a`. Nobody can tell from reading it which call skips, which opens or closes a group, or which one reads or stores a remembered value. The sibling composables (submit button, order list item, colour item, label template bar) have the same problem, and each spells the "empty slot" sentinel differently. I want this code written against the standard Compose runtime `Composer` and its named API, with behaviour unchanged.

Right now `invoke` casts its second argument to a `Composer` imported from an unclear package. If the low bits of `n` masked with `0x11` equal 16 and `c.C()` is true, it only calls `c.e()`. Otherwise it opens a group with `c.f(2145358855)`. For each `MarkaDto` in the `CreateOrderUiState` brands it builds a text lambda, opens an inner group `-953653730`, and combines `c.n(controller) | c.J(marka)`. It then reads `c.g()` and builds a new `DialogActions` only when `changed` is true or that result equals `Composer.Companion.a`, storing it with `c.z`. It closes the inner group with `c.G()` and emits `L_2.b`. After the loop the outer group closes, and the "other" option repeats the same remember pattern keyed only on `controller`.

These are the Compose runtime calls, just hidden behind names that don't say so. `C` is `getSkipping` and `e` is `skipToGroupEnd`. `f` and `G` are `startReplaceableGroup` and `endReplaceableGroup`. `n` is `changedInstance` and `J` is `changed`. `g` and `z` are `rememberedValue` and `updateRememberedValue`, and `Companion.a` is `Composer.Companion.getEmpty()`. I'll switch the import to `androidx.compose.runtime.Composer` and use those names directly. I won't add a local adapter that keeps the short names, because that would just keep the indirection. It would also leave the siblings inconsistent: one writes `Companion.Empty`, another `Composer.a_2.a`, another `composer.j(index)` for the int overload.

The mapping has to be exact, because group keys and call order are what the runtime relies on. I'll keep every group key as it is, and keep the inner group strictly inside the outer one. I'll keep the non-short-circuit `|`, so `changed(marka)` is still evaluated and its slot is recorded even when `changedInstance(controller)` is already true. I'll keep `changedInstance` for the controller and `changed` for the brand, since those compare differently. The comments that cite `c.J`, `c.g()` and friends must be reworded to the new names so they stay accurate. The other imports (`N.f0_2`, `V.a_2`, `V.c_2`) and the `L_2.b` call with `6, 508` stay untouched here. Whether they should move too needs a separate look.

The same rename has to land in the other composables that share this pattern, so the whole package compiles against one `Composer`. One comment in the label template bar still mentions `composer.z`, and that is worth fixing alongside.

A test should pin down the remember behaviour under the new names. On first composition a `DialogActions` is created per brand, and the "other" `ResetDialogAction` is created once. On recomposition with the same `controller` and brand, the same callback instances come back. Changing one brand rebuilds only that entry's callback. Changing `controller` rebuilds all of them. An empty brands list still yields just the trailing option, and the skip path emits nothing.